IconPackInstallTask is typed against the wrong coroutine machinery. Its constructor and invoke path take the continuation as a SelectClause, not a Continuation. Its body is named runTask, not invokeSuspend. The class extends SuspendLambda, so the runtime never finds an override of its resume entry point, and the type mismatch blocks it from being built and launched like the other coroutine lambdas. The icon pack install should run as an ordinary suspend lambda.

Today IconPackInstallTask extends SuspendLambda and passes its last constructor argument to super(2, ...). That argument, and the second argument cast in invoke, are typed as SelectClause. The body method is runTask, and both branches of the kind switch call runTask on a fresh instance made by create. SuspendLambda drives a coroutine by calling invokeSuspend with the resume value, so runTask is probably never reached through normal resumption. It has @Override on it, which also only makes sense if the superclass declares that name. The fix is to type the constructor parameter and the invoke cast as Continuation and to rename runTask to invokeSuspend, including both switch branches.

SessionCoroutine, ThemeExportTask2 and IconGenerateCoroutine get the same SelectClause-to-Continuation correction, and the launch call sites move to the explicit launch overload, so this class should match them. I keep the parameter and local name selectClause to limit churn, even though it now holds a Continuation. Callers that construct IconPackInstallTask still need a look to confirm they pass a Continuation or null. A test should launch the task and check that the install body actually runs for each kind value and returns its result.